The profit wallet fragment cannot be rebuilt by the system. After a configuration change or process death, Android restores the fragment, but it has no way to do so because the fragment exposes only a private constructor. The result is a crash or a fragment that loses its type and page kind. The fragment should survive recreation and come back showing the same wallet type and page as before.

At present ProfitWalletFragment has only a private constructor that takes mType and mTypePage, and getInstance calls it directly. The framework recreates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, the two fields would come back as zero defaults, because they live only in instance fields that are not saved anywhere. The durable place for such values is the arguments Bundle, which the framework persists and restores along with the fragment.

So I add a public empty constructor. In getInstance I also put "type" and "typePage" into a Bundle passed to setArguments, and in onCreate I read them back. Each read falls back to the current field value, so a fragment built through the private constructor keeps its values if a key is missing. I keep the private constructor, so getInstance works as before. onCreate runs after the fields are set, so its timing is fine, though I should check whether the base class reads these fields earlier. Other callers that build this fragment should probably be checked too. A test should recreate the fragment, for example by rotating the screen, and assert that mType and mTypePage match the original values.